The view inflaters, including the one that binds WeightDataView, look up their child views through a project-local lookup helper in the viewlookup package. Meanwhile a generated-style binding class for the weight editor is arriving that follows the AndroidX view binding conventions. I want every inflater to find child views the same way the standard view binding library does. That way there is one lookup path to trust, and the bespoke helper stops being something these binders depend on. The binders should keep their current behaviour: the order of lookups, the null handling and the thrown errors all stay as they are.

Right now bind(view: WeightDataView) calls ViewLookup.findChildView(id, view) for change_iv, change_tv, date_tv, name_tv, next_iv and value_tv, in that order. Each result is cast to ImageView? or TextView? and null-checked before the next lookup. Only when all six are present does it build WeightDataViewBinding from the WeightDataView itself plus the six children. The same nested pattern runs through the BMI indicator, BMI history item and weight picker inflaters. All of them import viewlookup.ViewLookup and are moving to androidx.viewbinding.ViewBindings together.

ViewBindings.findChildViewById takes the parent first and the id second, the reverse of the helper's argument order. It is also generic, so I call it with an explicit View type argument and keep the existing nullable casts rather than letting Kotlin infer the concrete widget type. That keeps each line's shape and the cast semantics the same as today: a wrong widget type still throws ClassCastException at the cast. Because of the explicit View argument, this file now needs an import for android.view.View. I'm not inlining plain findViewById calls because I want to match the library the new NewBMIBinding style is built around. I'm also not touching the nested null-check structure or the error branches, so the first missing id is still the one reported.

Edge cases: findChildViewById searches the children of the given view, which is presumably what the helper did too. I should confirm that before treating this as a pure swap. The androidx.viewbinding dependency has to be on the module's classpath. Once no caller remains, ViewLookup can probably be removed, but that still needs a check across the project. A test should inflate each layout and assert that every binding field is non-null. It should also check that a layout missing one id fails with the NullPointerException naming that id.